Call sites across the app still reference the profile manager through its temporary numbered name, ProfileManager2. The GPT description view model, the gender view model, the push notification manager and the profile edit screen all use it. The profile manager should be referred to by its plain name, ProfileManager, everywhere, so the code reads consistently and no one has to guess which of two similarly named managers is the real one. Behaviour must not change. The same observations, updates and photo-view event handling should happen as before, only through the properly named manager.

Today this view model talks to the profile layer entirely through ProfileManager2. refreshData calls updateDescription and showLoading on it. The option handling, the history loading and the hasPhotos property all subscribe to observeProfile on it, filtering out Profile.EMPTY_PROFILE or waiting for a non-empty photo list. subscribeToState listens to getPhotoViewEvents, and generateDescription pulls the profile's description as input for the AI. The import at the top pulls in com.priteno.managers.ProfileManager2.

The need is naming. The manager is probably being settled under its plain name ProfileManager, and every caller has to follow along. The other files in the same effort make the same move: the gender view model, PushNotificationManager and ProfileEditViewModel all switch to ProfileManager. The profile edit screen also switches its interests and Spotify artist navigation from NavigationManager to AppManager. Leaving this file on the old name would break the build once the old symbol stops existing, or would leave two names in use.

I am doing a straight reference swap: the import plus each call site, keeping the same method names and the same Rx chains. I am not adding a typealias or keeping ProfileManager2 as a forwarding shim. A shim would keep the confusing name alive and invite new uses of it. Since every method used here (updateDescription, showLoading, observeProfile, getPhotoViewEvents) keeps its name, the swap is mechanical. The filters, take(1) limits, switchMap onto ConfigManager.observeUserConfig, and the combineLatest with PaymentManager.observePermission all stay the same.

One thing I still need to check is that ProfileManager exposes exactly these members with the same signatures and threading. For instance, observeProfile should still emit Profile.EMPTY_PROFILE before real data, since several chains here depend on filtering that out. updateDescription should still take a completion callback, since the markGptDescriptionSaved logic runs in it. If the plain-named object behaved differently, the take(1) chains could latch onto the wrong value. Beyond this file, every remaining ProfileManager2 reference in the project needs updating as well, including the other view models and managers already being touched. A project-wide search should turn up zero leftovers.

For testing, the compile itself catches missing members. The behaviour worth pinning down is in refreshData. Saving a description for the first time should mark the preference as saved and trigger showLoading once. A later save should not trigger it again. generateDescription and hasPhotos should act only on a non-empty profile. Existing tests that mock or stub ProfileManager2 would need to target ProfileManager instead.